In the offer screen, submitNetwork takes a parameter called "file" that actually carries the attachment name sent as "fujian". The name misleads readers into thinking it is a file or path. Renaming it, and tidying the success broadcast, would make the submit path easier to follow without changing behavior.

Right now submitNetwork(String file) builds the request map and puts that argument under "fujian" only when fileUri is non-null. Otherwise it puts "". The argument is the attachment's name, not a File or a path, so "file" sits awkwardly next to fileUri and invites confusion about which is which. I'll rename it to attachmentName. The callers pass it positionally, so they probably need no edits, but I'll check each call site to be sure it really passes a name. While I'm in here, the success branch creates a throwaway Intent variable just to call sendBroadcast with KeyConstants.refreshOrder. I'll inline that. The same broadcast is still sent before the success message and finish().

This is a pure readability cleanup, in line with similar renames elsewhere, such as the callback's "map" parameter becoming "body". Nothing about the request changes. A test should confirm two things. "fujian" still carries the passed name when fileUri is set and "" when it is null. A successful response still broadcasts refreshOrder and closes the screen.